Page args and actions take their launch target as an opaque type, `w_2`, from the androidx lifecycle package. Callers and implementers cannot tell what to pass. The `launchPage` signatures should state plainly that they take a lifecycle owner, so the API explains itself across the page classes.

Today `ChatVideoSourceArgs.launchPage` takes a `w_2`, and so do the other `LifecycleTrackedPage` and `BasePage` subclasses. That type name says nothing. The one concrete use in this file builds `ChatVideoSourceFragment` with the args bundled under "args". It then probably hands the parameter to `showIn`, as the sibling args classes do. That points to a lifecycle owner, and `androidx.lifecycle.LifecycleOwner` is the natural name to use. I retype the import and the parameter in place. Wrapping or aliasing would keep the opaque name alive.

The abstract `launchPage` in `page2` has to change in the same pass. So does every override, in both Kotlin and Java, along with related signatures like `ActionItem.execute` and `dispatch`. A single missed site breaks the build. The parameter name `constraintPair` is misleading, but I leave it alone to keep this a pure type change.

This is a compile-level change, so the build is the main check. Beyond that, a test should confirm `launchPage` still shows the fragment, with the args readable under the "args" key.